The edit option in the Photokinldecollage12 photo dialog opens the old Kindlenewclass28 editor and hands it the image's URI. Other collage screens now open Filterlandscap with a file path. This screen should do the same, so editing behaves consistently across all collage screens.

Right now EditPhotoListener dismisses the dialog and builds an Intent for Kindlenewclass28. It casts the item to ImageItem and puts getUri() under "inputpath", then starts the activity with request code 101. The sibling listeners for the other collage activities are being switched to Filterlandscap. They all pass getPath() under the same key. Filterlandscap probably reads "inputpath" as a file path, like the siblings assume. Leaving getUri() here would likely hand it a value of the wrong type or form. So I change the target class, the import, and the accessor together.

I keep the "inputpath" key and request code 101 unchanged. That way the onActivityResult handler in Photokinldecollage12 still recognises the result, though its handling of what comes back still needs a look. The cast still assumes the item is an ImageItem. I also update the comment to say "path" instead of "URI". A test should check that tapping edit launches Filterlandscap with the item's path as a String under "inputpath" and request code 101.